The kitchen ticket DAO gives only the reference class. Callers can't fetch a kitchen ticket by its string id, or save or save-or-update one in a session they already hold, without casting through the generic root DAO. It needs typed access like the other ticket-related DAOs.

Right now KitchenTicketDAO only overrides getReferenceClass, so every caller goes through the untyped _RootDAO methods and casts. It works, but it's clumsy. Code that writes kitchen tickets inside a shared Hibernate session, probably alongside the ticket itself, has no typed entry point for that. The sibling DAOs (Ticket, TicketItem, Gratuity, VoidItem) are getting the same kind of typed wrappers. I'll follow that pattern: get(String), save returning the String id, and saveOrUpdate. Each one delegates to the protected base method, and the (Object) cast keeps the call from resolving back to the typed overload and recursing.

Unlike TicketDAO and CashDrawerDAO, I won't override the base save paths here, so no update time gets stamped on save. The return value of save is cast to String, which assumes the id of KitchenTicket is a String. That still needs checking against the mapping. Tests should cover three things: a saved kitchen ticket can be fetched again by its returned id, saveOrUpdate inside a caller's session works for both new and existing tickets, and get returns null for an unknown id.